In the listing image loader, the caption field is named `Caption` with a capital letter. Java convention keeps that form for types, so the field reads like a class. It should follow ordinary lower camel case, like the naming cleanup going on across the async tasks, and the behaviour must stay the same.

Right now loadListingImageAsync keeps a public String field `Caption`. The constructor fills it from `cap`, the listing image's constructor argument. After a successful load, the post-execute branch writes it into `NenoInflator.imageCaptioneText` once `image` is non-null. The name breaks the lowercase-field style that `context`, `iv` and `bitImage` follow, and that is the only problem. Nothing about what the code does is wrong. The `URL` field is also uppercase, but I'm leaving it alone for now. I'm renaming only `Caption` to `caption` and leaving everything else as it is.

The field is public, so another class might read or write `loadListingImageAsync.Caption` directly. I still need to search the project for outside references and update them, or the build breaks. Inside this class the constructor assignment and the `setText` call are the only uses I know of. A test should check that after a non-null image loads, the caption text view shows the string passed as `cap`. It should also check that when loading fails, the text view is left as it was.